In StdfScan, and likewise in DBStdfScan, the list that collects lot insertions from the data set is called `tempList`. The name says nothing about what the list holds. It should have a name that describes its contents, so readers can follow the export and sub-lot report logic. Behaviour must stay exactly the same.

In StdfScan the code loops over `ds.getLotInsertions()`. For each insertion it calls `getAvgTestTime()` for its side effect, adds the insertion to a local list and records the lot id when a lot is present. Later that list's size is one of the conditions, together with `includeTests` and non-empty `reports`, for calling `rr.makeSubLotReports`. The local is named `tempList`, which hides what it is. I'll rename it to `lotInsertions`, which matches the element type and the getter it is filled from. I'm not going to restructure the loop or drop the copy, because the side-effect call and the lot id capture must stay as they are.

This is purely a rename of a local inside one method. I'll update the declaration, the `add` call and the `size()` check together. DBStdfScan has the same pattern, including passing the list to `setLotInsertionList`, so I'll rename it there for consistency. Nothing outside these methods refers to the name, so existing tests should pass unchanged.